Several classes carry local variables that exist only to be read once or copied, like the extra final copy of the row holder in the list adapter's expand listener. They clutter the code and draw lint warnings. The code should read more directly while behaving exactly as before.

In `getView` the adapter copies `holder` into a `final ViewHolder finalHolder` only so the anonymous `OnExpandListener` can capture it. In `onExpand` that listener switches `iv_arrow` between the "yqsdk_sdk_up" and "yqsdk_sdk_down" drawables, looked up through `MResource.getResourceId`. Capturing `holder` directly is simpler, but only if `holder` is effectively final. That means it must be assigned once on each path of the convertView branch, not declared with a null and then reassigned. I still need to check that declaration, and that the project builds at a Java level that allows capturing effectively final locals. Otherwise the copy has to stay.

The behaviour stays the same. Each `getView` call sets a new listener bound to that call's holder, so recycled rows act as they did before. The other files get the same kind of tidy-up, inlining single-use locals such as the coordinates in `FloatWindowManager` and the package name and URI temporaries. A check should confirm the adapter compiles and that expanding and collapsing a row still swaps the arrow image.